Several click listeners and observers read an activity's Companion or Launcher into a local variable that is never used. This adds noise and suggests a dependency that does not exist. Those dead reads should go, and each handler should behave exactly as it does today.

In CloseActivityClickListener, both branches cast the stored activity, to CommentReportActivity or ReviewDetailV3Activity. Each branch then copies that class's Companion into a local (companion or companion2) that nothing reads. After that it checks for null and calls finish(). The same pattern shows up in the report, bulk purchase and viewer handlers. There the locals hold a Companion, a Launcher, or a dialog Companion that is assigned and never read. Deleting these locals is enough. Reading the static field once more has no effect the handlers depend on, so removing the read should not change behaviour. The one thing I should still check is whether any of those companions has initialisation side effects.

The cast stays where it is, and so does the ClassCastException it throws when the kind does not match. The null check and finish() also stay in the same order. Where a class's import is used only by these locals, as with CommentReportActivity in ReportClickListener, the import goes too. A test should pin down that each branch still finishes the right activity.